When a comment contains more than one of the highlight keywords, only the last matching keyword ends up colored. Earlier matches lose their highlight. Every matched keyword in a comment should show the highlight color, so that users can see all the terms they searched for.

Right now `highlightText` loops over `highlightKeywords` and, for each keyword found, builds a fresh `SpannableStringBuilder` from `textView.getText().toString()`. The `toString()` call drops any spans already set, so each pass throws away the previous highlight before `setText` is called. There is a second problem. The same `highlightSpan` instance is reused for every range, and a single span object can only be attached once per Spannable. Even with a shared builder, setting it again would just move the span instead of adding a second one.

My plan is to build the Spannable once before the loop. For each match I attach a new `ForegroundColorSpan` that takes its color from `highlightSpan.getForegroundColor()`, and I call `setText` once after the loop. I keep the first-occurrence-only behavior, and the early return when there are no keywords stays in place. Overlapping keywords simply stack spans of the same color. A test should check that a comment containing two keywords ends up with two spans, one covering each keyword's range.